The message centre shows the signed-in user's messages, but there is no way to answer one from there. A user who gets a comment on an article has to leave the screen and find that article to reply. What we want is for the user to pick a message to reply to, see a reply bar under the list with a hint naming the article, and send a text, image or voice comment to that article. Until a message is chosen, the bar stays hidden.

Right now VipMessageCenterActivity only sets up its ListView with a MessageAdapter and refreshes it. There is no input of any kind. The layout probably already holds a normal_input bar. The reply logic itself (keyboard send, images, voice recording, upload, login checks) goes into a reusable widget controller, InputController. I don't want to copy the article comment screen's controller into the activity. So here I create the controller over R.id.normal_input, set showType to 1 so the bar collapses or hides after a sent comment, and start it invisible. A reply(Message) method points the controller at the message's article and tabloid item with comment id "0". It also sets the hint from a new message_reply_hint string using the article title, then shows the bar. Sending the hint through hintListener instead of writing to the EditText directly lets a host override it. The adapter's long-press menu still needs to call reply(). That code is elsewhere.

Image picking starts an activity for a result, so onActivityResult has to pass the result on to the controller's imageSelection, or picked images are lost. Tests should pin down a few things. The bar is gone at first. After choosing reply from the first message's long-press menu, the hint reads the article title and the bar is visible. Keyboard send posts the text as a comment on that article with commentId "0". A blank text or a signed-out user posts nothing.